The order screen's list observer, which rebuilds the cart and every price label whenever the stored orders change, is hard to read and hard to trust. Its list copies, the modifier-group lists and the saving of the total all go through helpers with meaningless names. One of those names is used both to build a one-item list and to store a preference. View lookups also go through the activity's own caching path instead of the normal one. I want this observer to read like ordinary Android code without changing what the screen shows or stores.

When the order list changes, this observer copies it into the activity's `cartItems` and points `dishAdapter` at that copy. If the cart is empty, it hides `cartLayout` and shows `placeholderLayout`. For each order it builds a `Plates` entry and adds the stored `platePrice` to `totalAmount`. It then fills the subtotal, booking fee, tax-and-fee and two total labels, and stores the formatted total under "totalPrice". Every one of those helper steps goes through a class with unreadable names. `a(list)` copies the list, `a(array)` turns the modifier-group ids into a list, and `d(value)` wraps a single id. A second `d("totalPrice", format)` writes the preference. Because list wrapping and preference storage share a name, a reader cannot tell what the last line of `onChanged` does without chasing the overloads.

The meaning of each call can be read from its context, so I can replace each helper with the standard call it stands for. The cart copy becomes `CollectionsKt.toMutableList(list)`. That matters because the activity keeps working on its own list and the adapter is handed the same instance, so the copy has to be mutable and separate from the observed list. The modifier groups keep their three-way split. Zero ids still give `EmptyList.INSTANCE`, one id goes through `CollectionsKt.listOf`, and more go through `ArraysKt.toMutableList`. The preference write becomes `Prefs.putString("totalPrice", ...)`. The project already uses `Prefs` elsewhere, for example in the plate detail screen, so no new dependency comes in. I considered collapsing the modifier split into one array-to-list call. That would change which list type each `Plates` receives, so I keep the branches as they are and only name them.

View lookups move from `findCachedView` to plain `findViewById` for `cartLayout`, `placeholderLayout`, `tvSubtotal`, `tvBookingFee`, `tvTaxAndFee`, `tvTotal` and `tvTotalPrice`. The cached lookup probably only memoizes the same result, so behaviour should not change. It does mean any caller left on `findCachedView` needs a look. The card observer for this activity is getting the same move, so the two should stay consistent. I also give the class `Observer<T>` instead of the raw type. The existing `onChanged(Object)` probably still satisfies the generic method, since the erased signatures match.

The arithmetic stays exactly as written. The subtotal is the sum of each plate price. Tax is `totalAmount / 100 * taxRate`, for example 1.60 on a 20.00 subtotal at rate 8. The booking fee is shown unformatted. The grand total is formatted through `priceFormat` and written to both total labels. The empty-cart branch does not return early, so the totals still run and show zeros, and that should stay true. The `Intrinsics` null checks on each view remain and will fail loudly if a layout id is missing.

Beyond this file, I should confirm that `Prefs` is initialized before this screen can run. If it is not, the `putString` call would fail. I should also check that whatever reads "totalPrice" later still gets a string under that key. I also need to check whether the old helper class is still used elsewhere before anything about it is removed.

A test should check four things. First, an empty list hides the cart layout, shows the placeholder and sets the subtotal label to zero. Second, `cartItems` ends up as a separate mutable list that the adapter shares. Third, orders with zero, one and several modifier-group ids produce `Plates` with an empty list, a single-element list and a full list respectively. Fourth, for a known set of plate prices, tax rate and booking fee, the two total label texts equal the `$`-prefixed formatted total and the stored "totalPrice" preference equals the formatted total without the `$`.